The helper that marks a LiveData as loading before a request is called `b_2.h`. At call sites that name does not say what it does. Callers across trading, futures, margin, registration, staking and SSO code should use a descriptive name, so readers can follow the loading flow without opening the helper.

In `submitOrder`, `b_2.h(observerData)` runs on `orderResult` before the margin or spot order request goes out. Other callers use it the same way: on `positionResult` while it is still null, on `balanceData` before balances load, and on `settleData` before the settle-time fetch. The behaviour is clear, but the class and method names are unclear and say nothing. I'm renaming the class to `ScreenHelpers` and the method to `postLoading` rather than wrapping the old one in a new alias. A wrapper would leave two names for the same thing.

Every caller has to move in the same change, or the build breaks. Some import the class and others use the fully qualified `io.flutter.embedding.android` path, and both forms need updating. I still need to search the whole project for any remaining `b_2` references. No behaviour changes, so a compile plus the existing loading-state tests, if there are any, should be enough. A useful test would check that `postLoading` still sets the loading state before the request runs.